The today's-personality pager calls ProfileCard with arguments the component doesn't accept. It passes a container color, a compact flag, a show-enneagram toggle, a max-lines value and the top analysis, and the existing ProfileCard has no matching signature, so the view can't use it. The pager card needs to draw on its own background colour, hide the enneagram unless asked, cap the title at a given line count and use narrower side padding in compact mode.

Today ProfileCard takes cover, title and description positionally, plus named MBTI, xwx, vote, analysis, coverSize, showDivider, needBg, horizontalPadding, titleMaxLine and onClick. The pager view calls it as if it had mbti, enneagram, vote, topAnalysis and so on. I don't want to rename parameters on the existing card, because other screens probably depend on them. The simpler route is an internal overload with the pager's vocabulary that maps onto the existing one. The overload wraps the card in a Box with background(containerColor) and passes needBg = false, so the card's own background doesn't cover the pager's colour. Enneagram goes through as enneagram.takeIf { showEnneagram }, so it is null whenever the toggle is off, even when data exists. isCompact chooses 16.dp or 24.dp horizontal padding, and maxLines feeds titleMaxLine.

Overload resolution is the thing to watch. The new function has no default parameters, so a call has to supply all of them, which keeps it from clashing with the existing overload. I should check that the calls still resolve once both are in scope. I also need to add the Box import. A test should check that the enneagram is hidden when showEnneagram is false, that the padding switches with isCompact, and that the title ellipsizes at maxLines.